Wrapping a raster bitmap in a Graphics2, or reaching the AWT Graphics2D behind one, goes through several differently named factories and accessors depending on the file. The codebase should settle on one factory name and one accessor name, so callers stop guessing and the duplicate entry points can go.

In ShapeMaskRenderer, both createMask and createClipLayer build a RasterBitmap buffer and wrap it with Graphics2.fromRaster. Elsewhere the same job is done with Graphics2.create, Graphics2.fromBitmap and Graphics2.fromImage. The underlying AWT context is reached through getNativeGraphics, createGraphics, getGraphics2D or getGraphics, and the static helper is toAwtGraphics. These are all spellings of one operation. I am settling on fromImage for the factory and getGraphics2 for the accessor, because fromImage already has callers such as TextureBrush. In this file only the factory name changes. The GraphicsState setup and applyTo calls stay as they are, so the mask still lines up with the clip layer, as the comment requires.

The same renaming has to happen across every caller: DefaultRenderStrategy, ImageSmoother, GradientPaintFactory, the metafile classes and FontUtils, where toAwtGraphics becomes getGraphics. I still need to check that every other caller of the old names is converted before those names are dropped. Once they are gone, compiling is the main check. A rendering test that compares mask and clip-layer output before and after would confirm the behavior has not changed.